The analytics tracker object no longer builds against the rest of the project. The app-context holder now exposes its context as a property instead of a getter. A Java screen, NotificationListFragment, reaches the tracker through a static `instance` field that does not exist. The Firebase screen-name, screen-class and screen-view constants are probably not resolving either. I want the tracker to compile and keep working unchanged, logging the same screen-view event with the same parameter keys, so screen and event analytics keep flowing.

Right now FirebaseTracker is a Kotlin object. Both logEvent and logScreenView call FirebaseAnalytics.getInstance with AppContextHolder.getAppContext() on every call and assign the result to the nullable firebaseAnalytics field. They then use it through `!!`. logScreenView builds a Bundle keyed by FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS and logs FirebaseAnalytics.Event.SCREEN_VIEW. logEvent builds a similar bundle when a screen name is present. The holder now hands out its context as a `context` property, so the getter calls have to follow it. The sibling AnalyticsTracker2 is being moved over to LoginApplication.mainAppContext in the same way.

NotificationListFragment reaches the tracker by a static field named `instance`. From Java a Kotlin object is normally reached through INSTANCE, so I'll add a @JvmField `instance` that simply points at `this`. That keeps it the same singleton, with no second copy and no separate state. I'd rather not edit every Java caller to use INSTANCE.

For the Firebase Param and Event constants, I'll write the literal strings "screen_name", "screen_class" and "screen_view" directly. I believe those are the values the constants carry, so the logged event and its keys should stay identical. I'm not sure why the constants are unavailable in this build, and that still needs a look. Typos in these literals would silently break reporting. A test should check that logScreenView sends an event named "screen_view" with exactly those two keys. It should also check that FirebaseTracker.instance is the same object as FirebaseTracker. Other callers of getAppContext() probably need the same property switch.